On a contact's details screen the list of phone numbers stays empty, so the user cannot choose a number. Because nothing can be picked, the call, SMS and IM options never appear for that contact. Each of the contact's numbers should show as a row, and tapping one should select that number for the screen and reveal those options.

PhoneNumberListAdapter is a BaseAdapter that ignores its constructor arguments. getCount returns 0, getItem returns null and getView returns null, which is why the list draws nothing. What it has to do is simple: show each number as a plain text row. ArrayAdapter<String> with android.R.layout.simple_list_item_1 already handles the count, the items and the row views. That is less to write than finishing the BaseAdapter by hand, and it means getItem returns the String directly. I keep the ShowDetailsActivity in a field so the click handler can reach it. In getView I call super and then attach a listener to the row.

The click goes in a new PhoneNumberClickListener that gets the adapter and the number. It sets activity.number, makes optionsLayout visible, and turns off clicking on phoneNumberList. The back handler probably turns clicking on again when it hides the options, so that still needs a look. DetailsAdapter for ShowDetailsFragment needs the same change. A test should check that the row count matches the numbers and that tapping a row sets the number and shows the options.